The scroll callback interface in the pull-to-refresh library is named `c`, and its single method is `a(int)`. That is unreadable for anyone implementing or calling it. Give the interface and its method descriptive names so that the fragments, activities and tests that react to scroll position are self-explanatory.

Several classes implement `com.handmark.pulltorefresh.library.c`: StarDetailFragment, StarFragment and MsgsDetailActivity. Each one overrides `a(int scrollY)` to react to scroll position. StarDetailFragment and MsgsDetailActivity show a back-to-top control once scrollY exceeds the scroll view's height. StarFragment tints its header by the ratio of scrollY to the header height. The test casts the page to `c` and calls `a(10000)`, which tells a reader nothing. I'm renaming the interface to `ScrollViewListener` and the method to `onScrollChanged(int)`. That matches the Android listener convention and describes what the callback means.

This is a pure rename, so no behaviour changes. The library-side declaration and whatever scroll view invokes the callback also need updating. I'll search the project for other implementers or callers of `c`/`a`, because any I miss will fail to compile. In StarDetailActivityTest I only update the import, the cast and the method call. The call with 10000 should still make the to-top view shown, and clicking it should still hide it.